The sponsor strip's loop names each sponsor with a single letter, `s`, and the submit helpers for sponsor requests and the contact form name their success payload `j`. These names make the code harder to scan and review. Use descriptive names so that readers can tell at a glance what each value is. Nothing about what the user sees or how submissions behave should change.

In `SponsorStrip`, each sponsor in the `forEach` is bound to `s`. From it the loop takes `clickUrl ?: url` for the link, shows `logoUrl` through `AsyncImage` when it is non-null and otherwise falls back to a bold `name` Text, and adds the `tagline` when it exists. That lambda is dense: a long modifier chain, a conditional image or text, and an optional tagline. In code like that a one-letter name is easy to lose track of, and it also clashes with the habit of reserving `it` for short inner lambdas like the tagline `let`. I'm renaming it to `sponsor`. I'm not switching to `it`, because the inner `tagline?.let` already uses `it`, and nesting implicit parameters would only make things worse.

The same problem shows up in the two submit helpers. Both `submitSponsorRequest` and `submitContact` bind their `onSuccess` result to `j` and then call `optString("message")` on it. I'm renaming that to `json` so both places match. These are pure local renames. No signatures, behavior, or outside callers change, and the `j`/`s` names only exist inside their lambdas. No new test is needed. Compiling and the existing UI or form tests should confirm that the toast message, the back navigation, and the sponsor rendering stay the same.